The NetUtils accessor that returns the current NetworkInfo has an unclear numbered name, getNetworkInfo3, and it is called that way across the networking code (NetworkMonitor, NetStatusStub, NetworkTypeDetector and NetUtils itself). The name says nothing about what the "3" means and reads like a stray variant. Give it a plain, descriptive name so callers read clearly. Its behaviour and its refresh parameter must not change.

Today NetUtils.getNetworkInfo3(boolean refresh) only forwards to NetworkMonitor.getNetworkInfo(refresh). When refresh is false it reuses the cached info. When it is true it forces a lookup that replaces the shared cached info for every caller. The "3" suffix carries no meaning, so I am renaming the method to getNetworkInfo to match the NetworkMonitor method it wraps. I prefer a plain rename over keeping the old name as a deprecated alias. Every caller I know of is inside the project, and an alias would keep the confusing name in use. The signature and body stay exactly the same.

Inside NetUtils the callers are the connection-type logic, isNetworkConnected and isEthernetConnected. There is also the mobile check, which compares getNetworkInfoByType(TYPE_MOBILE) with the result of a forced refresh by reference. That comparison depends on the refresh argument passed in each spot, so every call has to keep its current true, false or pass-through value. Outside NetUtils, the static initializer of NetworkMonitor.currentNetworkInfo, NetStatusStub and NetworkTypeDetector also need updating. I still need to search for reflection or string-based uses of the old name. A compile check is the main test. A simple test could also confirm that getNetworkInfo(false) and getNetworkInfo(true) return the same results that getNetworkInfo3 did.